The extend-due-date receipt composable, and several sibling receipt and recorder screens, make every full-width row through a helper called `ckh.l`. The name says nothing about what it does, so a reader cannot tell that the summary text, the amount rows, the dashed separator and the gray fee row are meant to span the card's width. This slows review and invites mistakes when the layout is changed. I want these call sites to use the plainly named standard full-width sizing modifier. The rendered layout and recomposition behaviour must stay exactly the same.

In `ContractReceiptExtendDueDateKt` every modifier chain that should fill the card's width starts with `ckh.l(Modifier.Companion)`. These chains are the `summaryModifier` under the title text, `fullWidth`, the `usedCreditModifier`, `servicesFeeModifier` and `paymentModifier` rows, the modifier passed to `HorizontalDashedLine_Yc2jOKI`, and the base of `feeModifier` before the gray `BackgroundKt.background` is applied. Each result except the one passed to the dashed line is then wrapped in one or two `PaddingKt.padding` calls, using `padding` or `rowPadding` (16) in the same pattern. Nothing at the call site says what `ckh.l` does. Its meaning only shows from context: rows and a background that are meant to stretch edge to edge.

The need here is readability, not a behaviour bug. The sibling files being edited alongside this one use the same helper in the same way. In `ContractReceiptDebtorPartialKt` it wraps a text line and the gray amount row. In `ContractReceiptPartialKt` it forms the gray background base. In `VoiceRecorderScreens` it appears next to `ckh.L(..., 230dp)`, which becomes `SizeKt.height`. That pairing confirms `ckh.l` is the fill-max-width modifier. So I can swap in `SizeKt.fillMaxWidth` with confidence, and I replace the `app.fetch.ckh` import with `app.fetch.SizeKt`.

I'm making a direct one-for-one replacement. I considered adding a local alias or a comment next to each call, but that keeps the unclear name in place and spreads the explanation around. Calling the named function documents intent where it is used, and any future full-width row in these files reads the same way. I leave the padding arguments, the defaults masks (the trailing 7, 5 and 2) and the surrounding composable calls alone so that the only difference is the name.

Argument order matters at each site, so I keep the replacement in the innermost position it already held. For `feeModifier`, fill width has to come before the background so the gray fill spans the whole row, and it stays there. For the dashed line, the modifier is still a static `Modifier.Companion` chain, so the changed-flag values such as `28038`, `48` and `(dirty << n) & 3670016` stay valid unchanged. The dirty-bit comments about shifting the amount slots are unaffected and stay accurate. In `VoiceRecorderScreens` the `ckh` import goes away without a matching `SizeKt` import appearing in those lines. I still need to check that `SizeKt` resolves there, whether through an existing import or the same package, or that file won't compile.

Other files change alongside this one, so I should search the project for any remaining `ckh.` references. If this file or a sibling still calls `ckh.l` or `ckh.L` after the import swap, it fails to build. If every caller is gone, the helper itself may be a candidate for removal, but that needs a look at who else depends on it.

For verification, a build is the first check: no unresolved `ckh` references remain. Beyond that, a UI screenshot or layout test of the extend-due-date receipt should pin down a few things. The summary text, each `TitleAndAmountDashedLine` row and the dashed separator should all measure to the card's full inner width. The gray fee background should cover the whole row, not just its content. The 16 dp vertical and horizontal row padding should still be in effect. The same comparison against the debtor-partial and partial receipts, and the 230 dp recorder sheet, would show the rename left the layouts unchanged.